The area picker's selection callback is getting a name that says an area was picked, not that a country code changed. The address edit popup still implements the old callback name, so it breaks. After picking an area it must still store and show the dial code.

Today AddressEditPopup implements SelectAreaPopuWindow's listener through onCountryCodeChanged(String number). That method stores the value in countryCode and sets countryCodeView to "+" plus the code. The click handler on countryCodeView builds a SelectAreaPopuWindow with this popup as its listener and shows it at the bottom. Its comment names the old callback. The listener method is being renamed to onAreaSelected, probably inside SelectAreaPopuWindow's interface. Once that happens, the @Override here no longer matches anything and the popup stops compiling as an implementer.

The fix is just to rename the override and update the comment. The body stays as it is, so the label still gets the "+" prefix. I won't keep the old name as a forwarding method, because that would leave two entry points for one event. Other implementers and any callers of the listener probably need the same rename, so I should search for the old name. A test should check that when the picker fires the callback with a code, countryCode takes that value and countryCodeView shows it prefixed with "+".